The block-class code is full of redundant explicit casts to double (and in places to float) wherever an int or float is already being mixed with a double or float. Examples are block coordinates in particle and sound math and the motion multipliers. The casts add noise and compiler/IDE warnings without changing results. Remove them across the block classes so the arithmetic reads cleanly and behaves exactly as before.

In the random-display-tick code of BlockSaege, the particle origin d0, d1 and d2 and the sound position passed to func_184134_a all cast the int coordinates from func_177958_n, func_177956_o and func_177952_p to double. Each of those ints is already added to a double literal such as 0.5D or 0.0D, or to a double from rand.nextDouble(). Java's binary numeric promotion widens the int to double anyway, so the casts do nothing. Dropping them gives identical values.

The same cleanup applies in the facing helpers of the loader, key box and block sensor blocks. There, int coordinates are subtracted from a float position or compared against the double eye height, so promotion again covers them. The explicit (float) cast on the entity position must stay, because that field is a double and narrowing is intentional there.

In the tempo blocks, multiplying motion by 1.2F still promotes the float to double. That means the factor stays exactly the float value of 1.2, not 1.2D, and behaviour is preserved.

This is purely syntactic. A test, if any, only needs to confirm that facing and particle/sound positions are unchanged for sample inputs.